The group picture grid adapter in the widget library does not build. Its resource imports do not resolve against the generated resource class, and it still works with its own picture item type while the rest of the picker flow now passes around the shared media item model, which exposes a file path instead of a URL. Callers that get picked pictures back through the adapter's listener cannot hand those lists over without converting them. I want the adapter to compile and to take and return the same media items the rest of the picker uses. Its grid, add slot, delete and nine-item limit should keep working as they do today.

The adapter keeps a list of LocalGroupPicItem, inflates one of two layouts per row depending on the item type, and wires click handlers. Type -1 is the add slot, and type 1 is a picture with a delete button, loaded with Glide from getUrl(), capped at 200x200, with the corner radius applied once the image has loaded. setItems clears the list and copies the input. If fewer than 9 entries remain, it appends a synthetic add slot, then calls listener.update with the adapter's own list cast to ArrayList and refreshes the grid.

Two things are wrong. The imports name R$id and R$layout as if they were top-level classes. It is unclear why they are written that way, but in Java source the generated resource class exposes these as nested classes, so the adapter should import R and reference R.layout and R.id. The second problem is the model. The picker side now appears to deal in MediaItem, which probably carries a local file path (getPath) and the same type field, so keeping a separate LocalGroupPicItem forces conversions at every boundary. I'd rather have the adapter speak MediaItem directly than add a mapping layer, because the adapter only ever uses the type and the image location. A wrapper or an adapter-specific subclass would just duplicate that. I still need to confirm that MediaItem has a public no-arg constructor and a setType(int) and getType() pair, because the add slot is built with new MediaItem() and setType(-1).

The change is mechanical but touches every signature: the field, getItem, setItems, the local in getView, the temporary list rebuilt in the delete handler, the cast in setItems, and PicActionListener.update. Glide's load switches from getUrl() to getPath(). Glide accepts a path string as well as a URL, so local files should load without other changes.

Anything that implements PicActionListener or calls setItems has to move to MediaItem at the same time, or it will no longer compile. I need to look for those call sites and for any remaining uses of LocalGroupPicItem. If nothing else uses that class, it can probably go. I'm leaving the existing behaviour alone: convertView is still never reused, the listener must still be set before setItems, and the same list instance is still handed to update. Those quirks are documented in the comments and are outside this fix.

Edge cases stay as before. A null input leaves the list empty with no add slot, and the comments say this. Old add slots are dropped before at most one new one is appended, so repeated calls don't stack them. Deleting a picture removes it and feeds the rest back through setItems, so the add slot comes back once the count drops below 9. One thing to watch with MediaItem is what its type defaults to. Real pictures must arrive with type 1, or getView produces no view for them, so the producers of these items should set it.

A test should pin down the counts. With 8 pictures in, there should be 9 entries and the last has type -1. With 9 pictures in, there should be 9 entries and no add slot. With null in, the list is empty. Passing in a list that already ends with an add slot must not produce two. The list passed to update should be the same size as getCount. A rendering check could confirm that a type 1 item hands its getPath() to the image loader.